Tidy up VideoProgress so it reads cleanly. The progress timer subscription carries a redundant explicit cast, along with an import that exists only to support that cast. The setSpeed parameter has a cryptic one-letter name. Playback behaviour must stay exactly as it is.

VideoProgress starts its progress timer with Observable.interval at a period derived from speed, and each tick posts progress.getValue() + 1000. The subscribe call casts its lambda to Consumer<Long>. Because interval already yields an Observable<Long>, the compiler infers that type, so the cast adds nothing. The RxJava Consumer import is probably used only there. I drop the cast, and then the import if nothing else in the file references Consumer. Separately, setSpeed(float s) assigns to the field with speed = s. I rename the parameter to speed and assign this.speed = speed so the signature documents itself.

The rename has one trap. Inside setSpeed, the following code reads speed, for example playbackParams.setSpeed(speed). After the rename those reads resolve to the parameter, not the field. That is fine only because the field has already been set to the same value at the top of the method. I still need to check the rest of the method body to be sure nothing relies on the old field value before the assignment. Callers are unaffected, since only the parameter name changes. There is no behaviour change, so existing tests around speed changes and timer ticks should pass unchanged. A useful test would assert that after setSpeed, the timer period and the PlaybackParams speed both match the new value.